The order-error coroutine classes in app.api reference Kotlin, coroutine and HTTP types through short package names (bf, c5, cf, jf, re, ue, we) that do not resolve to any library the project actually depends on. As a result these classes cannot be compiled or tested against the real Kotlin standard library, kotlinx.coroutines and the Fuel HTTP client. They should build against those real libraries. The behaviour must not change: the callback still gets the HTTP status code, the shared problem list and the fallback message exactly as before.

Today CreateOrderSuccessContinuation gets Function2, Function5, ObjectRef, CoroutineScope, Unit, Continuation, DebugMetadata and SuspendLambda from packages with unclear short names. The HTTP error and response come from c5 as ApiError and ApiResponseInfo. The class reads the status code directly from a public statusCode field on the response. It calls a one-argument super(continuation) and implements Function2 as a raw type. When the coroutine runs, invokeSuspend calls the callback with the status code, two nulls, whatever this.$problems.element holds at that moment, and this.$errorMessage. If that message is null, it falls back to this.$error.getLocalizedMessage().

The fix is to point every one of these at the real types. The functional interfaces come from kotlin.jvm.functions and ObjectRef from kotlin.jvm.internal.Ref. CoroutineScope comes from kotlinx.coroutines, and Continuation from kotlin.coroutines. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal. FuelError and Response come from com.github.kittinunf.fuel.core. A plain swap of imports is not enough, because the real types have different shapes. The real SuspendLambda constructor takes the lambda's arity along with the completion, so the call becomes super(2, (Continuation) continuation). Function2 needs type arguments to avoid raw-type trouble, and Function2<Object, Object, Object> matches how the generic invoke bridge is used. The real create returns a Continuation<Unit>, which javac will not cast straight to the subclass, so invoke needs to cast through Object first. Fuel's Response exposes the status code as a Kotlin property, so the field read becomes getStatusCode().

I could have kept thin wrapper classes under the old names that delegate to Fuel and the stdlib, and touched nothing here. But that keeps a parallel type layer nobody can read, and it would still need the SuspendLambda arity fixed somewhere. Using the real types directly is simpler and is what the rest of the call chain has to agree on anyway.

The constructor signatures change their parameter types, so everything that builds these objects has to move together. The sibling CreateOrderContinuation creates the shared ObjectRef and reads the body through getResponse().getData() instead of response.getBody(). CreateOrderErrorContinuation and the mock's CreateOrderSuccessContinuation need the same treatment. The launcher in the service that passes the FuelError and Response in probably needs updating too. v8.ApiHelpers and if_.Charsets keep their current imports for now, so they still need a look to confirm they resolve.

The edge cases must stay as they are. The second and third callback arguments must remain null. The problems must still be read from the holder when invokeSuspend runs, not copied in the constructor, because the parsing coroutine fills the holder after this object exists. When the body is empty, the element stays null and the callback gets a null list. A null $errorMessage must still fall back to the FuelError's localized message.

A test should build the continuation with a Fuel Response carrying a known status code and call invoke with a scope. It should check the callback receives that code, nulls in positions two and three, and the holder's element as set after construction. It should also check both branches of the message fallback.